In the filter list's click listener, the category, sort and activity branches each cast the looked-up "name" value to String by hand. The casts are noise. The wanted outcome is the same behaviour with cleaner, typed lookups that need no casts.

Today, when a row is clicked, the listener picks a branch by activity.selectedTab. It reads the "name" entry of the clicked item from categoryItems, sortItems or activityItems, casts that entry to String, and stores it in category, sortName or activityFilter. The category and sort branches also store position+1. Each branch then updates the title and tab texts and calls its loader. The explicit casts probably exist because those item lists once held loosely typed maps. If the lists now hold maps whose values are String, the casts are redundant.

I'm only removing the casts. The numbering, the text updates and the loader calls stay as they are. Before doing this, I still need to check that categoryItems, sortItems and activityItems are really declared with String-valued maps. Otherwise the code won't compile. Any other code that adds non-String values to those maps would also have to change. A test should click one row on each tab and confirm that the stored name, the title text and the number match what happened before.